The device type is being replaced across the app: DeviceRegistry.getDevice and forEachDevice now hand back the soundbar device type instead of DeviceController. GroupCounter still declares DeviceController, so it and its subclasses no longer line up with the registry. GroupCounter should use the same device type the registry returns, so the shared counting code compiles and stays consistent.

GroupCounter walks a DeviceGroup through forEachDeviceId. For each id it looks the device up with DeviceRegistry.getDevice and counts it only if it is present and getModuleId() equals 1. It also checks isHeosSuperLink. The local variable and the abstract onDeviceVisited callback are both typed as DeviceController. The registry lookups are being moved to the soundbar device type across many call sites, including GroupRegistry, SoftwareVersionsView and the setter and getter classes. Given that, I retype both the local variable and the onDeviceVisited parameter to SoundbarDevice. Casting at this one call site would be the other option, but it would hide the mismatch.

The null check and the module id 1 filter stay as they are. Because onDeviceVisited is abstract, every subclass has to change its override signature. The anonymous subclass in SoftwareVersionsView is one of them, and any others probably need a look. SoundbarDevice must still provide getModuleId and isHeosSuperLink. A test should pin down that only registered devices with module id 1 reach the counting path.